The HTTP client classes are hard to read because several local variables and a static field carry meaningless names: a separator constant called `char1`, reflection loops using `fs`, `f`, `m`, `o`, `class1`, a reconnect flag `bl` with input `b`, and a byte counter `l`. Anyone tracing how request URLs, form parameters or the XMPP-reconnect decision are built has to stop and decode these. Rename them to say what they hold, with no change in behaviour, so the request-building code can be reviewed and maintained with confidence.

The URL builder in YoYoClient appends a static `char1` holding "/" between the servlet, the jid and the token. It does this when `hasToken` is set, and in the cached-request path it also adds the userId and tokenId when the servlet string does not already contain them. The reflection loop that turns a request object into parameters walks `fs` and `f`. In BaseClient, `isNeedXmppReconnect` computes `bl` from `b` (the Need_Login_XMPP value) and the token. The gzip/inflate read loop counts with `l`, and `addParams` uses `class1`, `m` and `o`. `initMethodName` has an `f` that is really the first letter. None of these names is a bug, but each one makes the reader rebuild its meaning from context.

I'm renaming in place and leaving the code structure alone. The separator becomes `urlSeparator`. The reflection variables become `fields`, `field`, `clazz`, `getter` and `value`. The flag pair becomes `needReconnect` and `needLoginXmpp`. The counter becomes `bytesRead`, and `f` becomes `firstLetter`. Every use of `char1` in YoYoClient has to move together with it. Since it is private static, it probably has no callers outside this class, but the compiler will confirm that. The getUserName/getuserName fallback, the null-value skip and the token-after-cache-key ordering all keep their logic.

Because nothing should change at runtime, the point of a test is to freeze the current output. It should check that a tokenized request still produces servlet/jid/token. It should check that the cache key is still built before the token is appended. It should check that addParams leaves out null or getter-less fields. And it should check that isNeedXmppReconnect still returns true when the token differs from Token_VALUE and the login flag is either missing or TRUE.